The picture-cropping screen (ClipPictureActivity) is out of step with the rest of the app. Other screens have moved their logging to the shared logging helper in the common utility library. This screen still uses the app's own logging helper. Its request-posting override also declares its response handler with a single-letter loopj type whose meaning is unclear.

I want this screen to log through the same shared helper as the other screens. Its request override should use the readable loopj response-handler interface. The goal is that all screens build against one set of utilities and one set of HTTP library types.

Right now ClipPictureActivity imports LogUtils from the app's own util package. It calls three methods on it. It uses debug when the intent is null, and again when the first decor-view capture returns nothing. It uses reportError when matrix setup or bitmap cropping throws, and then finishes. It uses printError inside captureDecorView. Its postRequest override takes a com.loopj.android.http.s handler and returns null. Other activities such as EditUserInfoActivity and AboutUsActivity now import com.app.util.LogUtil and type their handlers as ResponseHandlerInterface. Until this file does the same, the project mixes two logging helpers and two ways of naming the loopj handler type.

The fix is narrow. I swap the import to com.app.util.LogUtil and rename each call site, keeping the same method names and arguments. I change the handler parameter to the fully qualified com.loopj.android.http.ResponseHandlerInterface, matching how EditUserInfoActivity writes its postRequest. I am not changing any behaviour. The null-intent branch still finishes. The reportError branches still report and finish. postRequest still returns null. I still need to confirm that LogUtil exposes debug, reportError(Context, String, Exception) and printError with the same signatures as the old helper. If one is missing, the call sites won't compile, and I shouldn't paper over that with a different method.

Some of the other activities override a method named buildRequest, while this one and EditUserInfoActivity override postRequest. I am leaving the name as it is, but whether it still matches the base class declaration needs a look. A build is the main check. Beyond that, a test should pin three things: a null intent finishes the activity, a failing crop reports through the shared logger and finishes, and postRequest still returns null.